The theme's colour class is reachable under about ten interchangeable aliases: ColorValues, ColorPalette, ColorScheme, Palette, ThemeColors and more. They all point at the same class. Call sites pick among them at random, so the wish-list loader says ColorValues while other screens say ColorPalette, even for the same theme colours. This makes colour usages hard to search for and hard to review, and it invites new aliases. We want a single name for the theme colours across the codebase, with the alias set gone. Behaviour and rendered colours must stay exactly as they are.

Right now the colours file declares AppColors and then a block of typealiases after it: AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, Palette, ColorTheme, ThemeColors and MaterialColors, all equal to AppColors. In WishListItemsLoader, each branch builds a WishListItemsModel with a colour taken through ColorValues. The PACKAGE, BOOKING, DAY_TRIP, EXPERIENCE and EVENT branches use defaultColor. OFFER uses offerColor and SPECIAL_OFFER uses specialOfferColor. Since ColorValues is only an alias, these already resolve to AppColors members, so the problem is naming, not behaviour.

I am removing the alias block and not keeping one alias as the official name. AppColors is the real class, and other code already casts to it through its alias ColorPalette, for example where ThemeLocals.LOCAL_COLORS is consumed. Keeping any alias would leave the door open for the sprawl to come back. A deprecation period is not worth it either, because every use is internal to the project and the compiler will point at each leftover reference once the typealiases are gone.

So the loader's seven references change from ColorValues to AppColors, with the same member names. Beyond the loader, I have to fix every other file that uses an alias. That includes the ColorPalette casts on the LOCAL_COLORS consumption, plus ColorValues uses such as UNSPECIFIED, dividerColor, selected/unselected, defaultLink, containerColor, iconTint, withAlpha, xyzToArgb and the label colours. Some of these look like companion members or static-style helpers, so I should check that each one really lives on AppColors or its companion and not on some other type that a bare alias happened to hide. The loader probably needs no import change if it already imports the colours package, but that still needs a look, and any leftover imports of the alias names need to go.

Nothing at runtime changes, so the main guard is that the project compiles cleanly with no alias names left; a project-wide search for the old names should come back empty. If there are tests for WishListItemsLoader, they should still confirm that each type gets its expected colour: defaultColor for the ordinary categories, offerColor for OFFER, and specialOfferColor for SPECIAL_OFFER.